Two sign-up tests in SignInTest, the failed-avatar-upload test and the crop-app-chooser test, each repeat the same steps by hand. They open email sign-up, tap the profile thumbnail, choose "Select from gallery" and put a photo into the media store. The copies have already drifted: only one gives the photo a MIME type. Any later change to this flow has to be made twice and can go stale. I want that sign-up gallery step written once and shared, so both tests start from the same kind of photo and stay in step.

Today aFailedAvatarUploadCancelledLeavesSignUpUsable and dismissingTheCropAppChooserKeepsTheGalleryPhoto both begin the same way. Each clicks button_email_signup, clicks user_profile_thumb, calls clickOnItem(1) on the latest alert dialog, and idles after each step. Each then builds a ContentValues with DISPLAY_NAME "me.png" and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The first test also sets MIME_TYPE to "image/png" and passes the returned URI straight into pickAvatar. The second test leaves out the MIME type and keeps the URI as photo, because it checks it later against the deleted URIs after the crop chooser is cancelled. The copies differ only by chance, and that is the problem.

I'll add a private static helper in the same class. It takes the MainActivity, does the sign-up, thumbnail and gallery steps, inserts the image with both the display name and the "image/png" MIME type, and returns the URI. It returns the URI and does not call pickAvatar itself, because the two callers use it differently. One wraps it in an Intent for pickAvatar at once. The other has to register crop apps through addCropApp first and then read the pending request with getNextStartedActivityForResult. A helper that also picked the avatar would not suit the crop test. I'll keep it static like addCropApp, since it needs nothing from the instance.

There is one real change in behaviour. The crop-chooser test will now insert a photo that has a MIME type, where before it had none. I pick the fuller form because it is closer to what a real gallery gives back. The crop path probably does not branch on the type, but I should check how the code under test reads the picked URI, in case a typed image takes another route. Both tests still look only at the returned URI, so their assertions do not change.

No production code changes, and no new test is needed. The proof is that both tests still pass. The upload test should still leave sign-up usable after the cancelled upload. The crop test should still find getDeletedUris empty after the chooser is dismissed. The helper's doc comment should say that it walks through sign-up's "Select from gallery" and returns the media-store URI that the gallery is to answer with, so later callers know it does not answer the pick for them.